SyvoDorStateMapper and a few other Java classes implement or store functions.TriFunction. Kotlin code wants to treat these as ordinary three-argument function values, (P1, P2, P3) -> R. The Java side should use Kotlin's standard three-argument function type so the two sides interoperate and everything compiles.

Right now SyvoDorStateMapper extends SuspendLambda and implements functions.TriFunction. That name is becoming a Kotlin typealias for (P1, P2, P3) -> R. Kotlin code can keep using it, but a typealias does not exist on the JVM, so Java cannot implement or import it. What Java actually sees behind the alias is kotlin.jvm.functions.Function3. So I swap the import and the implements clause to Function3. Wrapping this in another Java-side interface would bring back the same mismatch with Kotlin lambdas.

Its invoke over three Object arguments probably already has the shape Function3 expects, so its body and its variant dispatch between email, password and the submit button should not need to change, though that needs a check. The same edit goes into SyvoDorSuspendLambda and into the scope field and constructor parameter of ScreenContentLambda. I also need to search for any remaining Java imports of functions.TriFunction. A test should confirm the project compiles, and that a Kotlin lambda can be passed as ScreenContentLambda's scope and that a SyvoDorStateMapper can be invoked as a Function3.